On the offers tabs screen, each call to setupTabs builds a fresh tab/pager link and never releases the previous one. The tabs and pager should stay linked by exactly one mediator at a time, so the earlier links do not pile up.

Right now setupTabs creates a new TabLayoutMediator over getBinding().tabs and getBinding().pager, attaches it, and drops the reference. If setupTabs runs more than once on the same fragment, probably on view recreation or a data refresh (I still need to check the callers), the older mediators stay attached. They keep listening to the pager and adapter, and each one can repopulate the tabs. That repopulation is exactly what wipes the titles set right after attach, as the existing comment warns. I don't want to hunt down every caller and guarantee a single call. I'd rather keep the mediator in a field, tabLayoutMediator, and detach it before building and attaching the next one.

The null check covers the first call. The manual title setting after attach stays as it is. I should also look at whether onDestroyView ought to detach the mediator and clear the field. That matters because the binding is a lazy delegate and may outlive the view.

A test should call setupTabs twice and check that the tabs still show the expected titles and count. It should also check that a later adapter change is handled by only one mediator.